The login window lets in anyone whose last name merely starts with "Doe", and it ignores the id field entirely. So "Doey" gets in, and so does "Doe" with any id. Login should succeed only for the exact name "Doe" together with id "1001". The tests should prove that a near-miss name and a wrong id are both rejected.

The okay button's handler in LoginWindow currently checks field1.getText().startsWith("Doe") and never reads field2. Any name that begins with "Doe" therefore counts as valid, and the id plays no part at all. I'm tightening the check to an exact match on both fields: the name must equal "Doe" and the id must equal "1001". I'm leaving out trimming and case-insensitivity because nothing asks for them, and exact matching is what the tests should fix in place. The existing test cannot catch the old bug. Its login helper always types "1001", and the only bad case it tries is "Smith", which fails under startsWith too.

So I'm changing the helper to take the id as a second parameter and updating every call site, including the enroll test. The rejection case becomes "Doey" with "1001", which only an exact name check refuses. A second case, "Doe" with "1002", proves the id is really checked. For a rejected login the test should still show "[Invalid name or id]" in the first list, and viWindow and ecWindow should both stay null. The success path keeps its existing expectations: "[Login successful]", the "Name: Doe, Id: 1001" line, and the enroll window title.